Screenshots that the test launcher saves under target/screens come out wrong after an animation. A view that an animation has moved out of place is drawn where the animation began, not where it ended, so the saved PNGs misrepresent the screen. Screenshots should show views where a finished animation actually left them.

When the screenshot helper in AppLauncher gets a root view with a positive width and height, it creates an ARGB_8888 bitmap, calls root.draw on a Canvas over it, and writes a numbered PNG. Under Robolectric nothing sets a frame's drawing time before that draw. On a device the system stamps the attach info's drawing time before every frame, and views with an attached animation work out the animation's state from that time. Here the stale value probably makes the animation look as if it has not started yet, so the view is drawn at its starting transform.

The fix is to do what the system does: write SystemClock.uptimeMillis() into mDrawingTime on root's mAttachInfo just before drawing. Both are hidden fields, so I reach them with ReflectionHelpers. Ending or clearing the animations across the view tree would also work, but it changes view state and means walking every child. Setting the drawing time leaves the views alone. This only matters for views that are attached, and the width and height check already skips the empty case, though I still need to make sure mAttachInfo is never null there. A good check is to start a translate animation, let the looper's clock run past its end, capture a screenshot, and confirm the view is drawn at its final position.